The bet slip's tab screen has two gaps. It never lists its pages, so no Straights or Parlays tabs appear. After a bet is placed in the slip, the main screen's after-bet dialogs, such as "Choose Your Game Alerts" for users who asked to be prompted at every bet, do not show. The slip should offer a Straights tab and a Parlays tab. It should open on the bet type its config names, or on Straights if none is named. A placed bet should reach the main screen's dialogs.

The view model already sets up the slip from its tabs config, including the bottom-nav analytics source and the betting-enabled flag, but it never posts anything to `tabs`, so the pager has nothing to show. I'll post the tabs in that same place, after those assignments, so they come from the same config. There is one `TabInfoImpl` per `BetType2`, `STRAIGHTS` and `PARLAYS`. Each uses the type's ordinal as its id and `R.string.straights` or `R.string.parlays` as its title. Each tags itself with a `JalvedorTabInfo.JalvedorTabInfoType`, and each builds a `JalvedorFragment` from a `JalvedorConfig` of that type plus `addToJalvedorPageType`. The default tab is the one whose type equals `tabsConfig.jalvedorBetType`, falling back to straights when that is null. Because the list is fixed and built from the config, at most one tab is ever marked default.

For the dialogs: `mainActivityEvent` is its own `MutableLiveData`, separate from `betErrorsEvent`. The placed bet's not-yet-followed resources are probably delivered through `betErrorsEvent`, so whatever observes `mainActivityEvent` never hears of them. Rather than copying values from one live data to the other, I'll make `mainActivityEvent` a getter that returns `betErrorsEvent`. That gives one source, and existing observers keep the name they use. I still need to check that nothing posts to `mainActivityEvent` expecting it to be separate, because those posts would now reach `betErrorsEvent` observers too.

A test should add the slip's tabs fragment to the main screen with a straight in the slip, the location check passed, and "ask every bet" chosen, then place the bet. It should assert that the game-alerts dialog appears and that its button opens the game-alerts screen. A check on the tab titles and default flags would pin down the new tabs.